Opening the product details screen passes the product id through the Intent's flags field instead of through an extra. Launch flags are the wrong place for an id, and the id can collide with real flag bits. The id should travel as a normal Intent extra under an agreed key, and ProductDetailsActivity should read it from there.

Right now the adapters that open ProductDetailsActivity call setFlags with the item id. One sets it from getId and carries the isdianpu extra. StoreBaseAdapter sets it from getTypeid and carries chaoshi=1. In lianwang, the activity builds its request URL from getIntent().getFlags(). The comments on both sides explain the convention, but it still misuses launch flags: an id value can land on real flag bits and change how the activity starts. The fix is to put the id in an extra named "id", read it with getIntExtra("id", 0), and drop those comments. Every caller and the activity have to switch together. Other launchers of this activity probably exist and still need a look. I keep the StoreActivity launch that passes a store id in flags as it is.

The tests currently check getFlags() on the product intent. They should check getIntExtra("id", 0) instead, in this category search test and in the store and main tab tests. At least one test should also assert getFlags() is 0, so no id slips back into the flags.